Changing the avatar or the nickname goes through a single server action, "user_info_modify", no matter which one the user is changing. The server has separate actions for the two: one for an avatar upload and one for modifying user info such as the nickname. The same request should pick the action that fits the change being made. The profile should no longer be taken from the reply to this request. After a change, the callers sync the account, and that sync should be what brings the new profile into the app.

Today `modifyUserInfo` signs a `UserInfoRequestModel` that always uses `USER_INFO_ACTION` ("user_info_modify"). It sets the guid, type and nickname, and for `TYPE_AVATAR` it also sets the picture as base64. It then sends the request, expecting a `UserItem` back. On an OK result it pushes the nickname and head URL into `UserManager.onUserInfoReceived` before handing the task to the caller's callback. That chain depends on one action that covers both kinds of change, and on the reply carrying the profile. The server splits these into an avatar upload action and a modify-user-info action, so one fixed action name no longer fits both.

I'll choose the action from the type: `TYPE_AVATAR` (1) goes to the avatar upload action and anything else to the user-info action. The javadoc notes that 2 means a new nickname. I'll keep `USER_INFO_ACTION` as a constant name but change its value, and add a separate constant for the avatar action. The alternative the code hints at is to keep parsing a `UserItem` and feeding `UserManager`. I'm dropping that because the callers sync the account afterwards anyway, and that sync brings the new profile. Writing the profile twice from two sources just invites them to disagree. So the request passes `UserRequests.action(null)` and the caller's callback straight through, with no wrapper. The `UserItem`, `UserManager` and `TaskModel` imports go.

One edge case: a null callback used to be guarded inside the wrapper. Now it goes straight to `RequestProcessor.request`, so I need to check how that method treats a null callback. I also need to confirm that `UserRequests.action(null)` is accepted and does no typed parsing. Every caller of `modifyUserInfo` has to trigger the account sync on success, since nothing here updates `UserManager` any more. Those callers, and any that relied on the profile already being updated when the callback runs, still need a look.

A test should pin down that type 1 uses "avatar_upload" and carries the avatar, while type 2 uses "modify_user_info" and does not. It should also check that the callback gets the raw task, and that `UserManager` is not touched by this request.